Several messaging screens go wrong once more than one account or more than one page is involved. A reply sent from a conversation opened on the Messages tab does not reach that tab, which never asked for a result. Quick replies sent within the same second can vanish when paging back through a chat. On another account's 账号消息 list, 全标已读 can leave the unread counts showing. That account's fan profile and remark are read and saved under the current account. In mass sending, reopening select-all and unticking one fan should send to all the others but not to that fan. Every case needs regression tests.

Today the chat screen tells its opener about a successful reply only through its result code. The old test leaned on that by feeding RESULT_OK back to the Messages tab by hand. But the tab opens conversations without asking for a result, so in real use the list there never reloads after a reply. Broadcasting "MessageFragment" from AuthorChatActivity when the send succeeds reaches the tab no matter how it opened the chat. I'll rewrite the conversation test so it opens 王芳, row 2, through Stub.next and delivers no result by hand. It checks her three stored messages, sends a reply, and waits for that reply to appear first on the Messages tab.

The same test can cover paging. The chat reloads its newest page after a send and pages back by min_time. If many messages share one second, a boundary taken from that timestamp probably skips or repeats the rows that sit on the page break. I'll push 25 replies through WxbHttpComponent.sendTextMsgAction to o201_03, wait on a latch for all of them, and then send "最后一条" from the screen. That makes 30 messages. The first page should hold 20 with the last reply at the bottom. One pull-down should bring the count to 30, with "在吗？" back at the top. The exact fix for the boundary is in the loading code, which I still have to look at.

For 全标已读 in FansMessageActivity, the code calls signAllReadAuthed and then reloads the list right away. The reload races the server call, so the old unread counts can come back. It is better to drop the immediate reload and refresh when the server has answered. I'll do that by adding AUTHOR_READ_ALL to the receiver's filter and handling it the way NOTIFY_NEW_MESSAGE is handled. The local flag reset stays where it is. I'll only trust the reload if whatever sends AUTHOR_READ_ALL does so for an account that is not current, and that still needs checking.

AuthorFansInfoActivity takes its account from WebchatComponent.getCurrentAccountInfo. For a conversation that belongs to a different account, it fetches and remarks the fan under the wrong account. The chat already holds its own account, so it should pass that on as the "account" extra, and the info screen should read it. If no account comes in, no request is made, as before. The new test sets up gh_0202 as the other account but keeps the current account elsewhere. It waits for one row showing "1", marks everything read, and asserts that o202_01's unread count is 0. It then opens the chat and the profile, waits for "小美", saves the remark "老顾客", and checks that the remark is stored on that fan.

Mass send needs one more step. The test reopens selection while select-all is on, unticks row 2, and expects "3个粉丝". Three receivers should get the message, and the unticked openid must not be among them. A new tap helper returns the openid from the row's SelectAuthorFansAdapter.ViewHolder, so the tests don't hard-code which fan sits in row 2. The final single-fan send is checked against that chosen openid.

The search list registers a one-way OnRefreshListener. In that case the pull helper finds mOnRefreshListener2 null and would throw. So when the two-way listener is missing, the helper should fall back to mOnRefreshListener. I'll pull down and then up on the empty search result before any query, which checks that pulling with nothing searched leaves the screen usable.